The fresh goods detail screen no longer builds. The cart and goods-detail presenters, and the shared popup builder it uses, have had their methods renamed across the app. This screen still calls the old names when it refreshes the cart count and total, adds an item to the cart, shows the fly-to-cart animation and the "more" menu popup, and releases its presenters on destroy. Bring the screen in line with the current APIs without changing what the user sees. The detail layout also now carries a tag description text view, and the screen needs a handle to it.

This activity drives the cart through two presenters. cartPresenter fetches the cart count and the cart total price with the home latitude, longitude and AddressConstants.DEFAULT_RATIO. It does this on initial load, after the add-success toast, and in addCartSuccess before the fly-to-cart animation starts. detailPresenter loads the goods detail and the recommendations, and it adds the item with the quantity the user typed. The typed count is parsed inside a try whose catch does nothing, so a bad number sends no request. Two popups come from PopupHelper.PopupBuilder: a full-size, non-focusable overlay for the cart animation, and a "more" dropdown that is built once and reused. onDestroy releases both presenters before calling super.

The trouble is that these collaborators were renamed underneath the screen. Every call site here still uses getCartNum, getCartTotalPrice, addHomeCart, setView, create and detachView. The same sweep reaches other screens too: the month tab fragment calls addCart on the cart presenter, and the commodity add-cart activity builds its popup with setContentView and build. That tells me the builder and the presenters changed shape for the whole app, not just here.

I could keep the old names as forwarding aliases on the presenters and the builder. But the rest of the codebase is moving to the new names in this same pass. Aliases would leave two spellings of every operation and hide which callers were missed. So I update each call site in place to loadCartNum, loadCartTotalPrice, addToCart, setContentView, build and unsubscribe. The arguments and the call order at each site stay exactly as they are. In addCartSuccess, for example, the total is still requested before the count, and the CartChangedEvent is still posted afterward.

The "more" popup needs care. It currently passes enableBackgroundDark(false), and the new chain has no equivalent call. I'm assuming the renamed builder no longer dims the background by default. I still need to check that in PopupHelper; if it does dim, the menu would start darkening the screen, and I'd have to find the new way to turn that off. The same goes for unsubscribe compared with detachView. I need to confirm it also drops the view reference, or at least stops callbacks. Otherwise a late getCartNum-style response could reach a destroyed activity. The add-to-cart path keeps its swallowed parse failure, since only the method name changes.

The layout now has tv_tag_desc, so I bind it as tvTagDesc next to tvFlag. ButterKnife bindings are required by default. If any layout variant this activity inflates lacks that id, binding fails when the screen opens, so I have to check that the id exists in the detail layout. Nothing in the spots I'm editing fills the field yet. Populating it from the goods detail probably belongs where tvFlag is set, and I should look at that separately.

A test should pin down a few things. The screen compiles against the current presenter and popup APIs. Opening it still requests both the cart count and the total with DEFAULT_RATIO. A successful add still refreshes both, starts the animation and posts CartChangedEvent. A non-numeric quantity still sends no add request. The "more" menu still opens without dimming the window. onDestroy unsubscribes both presenters. A smoke launch of the activity would also catch a missing tv_tag_desc binding right away.